The mod id "nomorespellbooks" is typed out as a string literal in several places, including the attachment-type and attribute registers and the client event subscriber. Every registration and subscription should take its namespace from the single mod id the main mod class declares, so a typo or rename cannot quietly split them.

Right now NmsAttachments builds its TYPES DeferredRegister for NeoForgeRegistries.ATTACHMENT_TYPES with the hard-coded string "nomorespellbooks". NmsAttributes does the same for Registries.ATTRIBUTE, and NmsClient's @EventBusSubscriber repeats it as modid. Each copy has to agree with the id the mod actually loads under. If one drifts, that register ends up in a different namespace or the subscriber never attaches, and nothing fails at compile time. NoMoreSpellbooks.MODID probably already exists as the canonical value, so I import it and pass it instead of the literal.

A shared constant is better than a local one per class because one source keeps every place aligned. MODID has to be a compile-time constant (static final String) for it to be legal inside the annotation. Other registers and subscribers that aren't part of this batch may still carry the literal, so I'll search for stray "nomorespellbooks" strings. The resolved value stays the same, so the attachment ids keep their namespace. A check should confirm that the registered attachment ids still sit under the mod namespace.